The view binder for the report form screen is cluttered with casts that do nothing. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to `RelativeLayout` or `TextView`. The `RelativeLayout` and `TextView` imports exist only to support those casts. The IDE and lint flag all of them as redundant, which hides warnings that matter. I want the binder to read cleanly, with no redundant casts and no imports kept only for them. Binding behaviour must stay exactly the same: the same fields, the same click wiring and the same error descriptions.

Right now `bind` finds each required view and casts the result to `View`. It then passes that view to `finder.castView` and casts the result again to the field's declared type: `RelativeLayout` for the four clickable rows (`rlProvince`, `rlCity`, `rlCounty`, `rlCompany`) and `TextView` for the eight labels. The row views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The labels get no listener. Both kinds of cast are noise. `findRequiredView` is used as a `View` everywhere, so casting its result to `View` adds nothing. `castView` is probably declared generically, returning whatever type the call site expects. If so, the target type is inferred from the field being assigned, and the explicit cast repeats that inference.

The cleanest fix is to drop both casts and let the compiler infer the type from the field. Once the casts go, `RelativeLayout` and `TextView` are no longer referenced anywhere in the file, so their imports go too. Only `View` and the ButterKnife imports remain. I could instead leave the casts and suppress the warnings. That would keep the clutter and hide the signal that the warnings are meant to give. I could also cast only once per line instead of twice. That is still redundant if `castView` is generic, so I'd rather remove all of it.

The main thing to confirm is the signatures in the finder class. If `findRequiredView` returns a `View` and `castView` is a generic method returning its type parameter, then every assignment compiles unchanged. This covers the nested calls on the label lines, where `findRequiredView`'s result goes straight into `castView`'s `View` parameter. If either method turns out to return something narrower or non-generic, the code simply won't compile, so there is no silent failure mode here. I still need to look at those declarations before relying on this.

Runtime behaviour should not move. With a generic return, the actual type check against `RelativeLayout` or `TextView` is emitted at the assignment in the caller, whether the cast there is written or inferred. The bytecode check stays in the same place either way. `castView` receives the same view, id and description strings, so whatever reporting it does for a wrong-typed view is unchanged. The comment about `castView` naming the field in the error is worth a look to check it still matches how that method behaves. The descriptions passed to `findRequiredView` are unchanged, so a missing id still fails with the same field-and-method text. The click listeners are also unchanged, and so is the order in which views are bound.

Nothing else should need to change. The fields on `ReportFormActivity` keep their declared types, and those types are what drive the inference. If someone later changes a field's type, the inferred cast follows it automatically. With explicit casts, they would also have had to edit this file.

A test should pin down that binding a layout containing all twelve ids fills every field with the right view type. It should also check that clicking each of the four rows reaches `onClick` with that row's view. Another check should confirm that a layout missing one of the ids still throws with the same descriptive message. A layout where a label id belongs to a non-`TextView` should still fail at bind time rather than later.